On the scan-options screen, all three buttons do the same thing. Each one shows the interstitial if one has loaded, and otherwise jumps straight to the scanning screen with deep scan on. Users cannot pick a normal scan, and the back control does not go back. Each control should do its own job: back returns, normal scan starts a normal scan, and deep scan starts a deep scan. Interstitial handling should be the same for all of them. The screen should also use the current Mobile Ads native ad API, like the scanning screen, so it builds against the newer SDK.

Right now `ScanDeepScreenFragment` wires `toolDeleteImages`, `toolLostImages` and `toolAllImages` to the same lambda: `interstitialAd?.show(requireActivity()) ?: navigateHome()`. The comment next to it already explains the catch. `show()` returns Unit and never null, so `navigateHome()` runs only while no interstitial has loaded. Once an ad is ready, a tap just shows the ad. Either way the destination is the same, because `navigateHome()` always builds the scrapper action with `true`. Nothing in this code tells a normal scan from a deep scan, and nothing handles going back.

I want one click handler class that takes the option index and the fragment: 0 for back, 1 for normal scan, 2 for deep scan. It goes on the controls the layout actually exposes for these roles, `imageView`, `rightButton` and `leftButton`. I could have written three separate lambdas here, but the ad-then-navigate decision would then be copied three times, just as the current `?:` mistake is now copied on every button. A single listener keyed by index keeps the "show the ad, else act now" logic in one place. It probably also lets the interstitial callback finish the pending action after the ad closes. Because the listener lives outside the fragment, it needs the binding, so `mBinding` drops `private`. `ScrapperScreenFragment` is losing `private` on its binding and view model too. `navigateHome()` still passes `true`, so how the listener starts a normal scan instead of a deep one still needs a look.

The other half is the SDK move. `UnifiedNativeAd` and `builder.forUnifiedNativeAd` give way to `NativeAd` and `forNativeAd`, as in `ScrapperScreenFragment`. That means `ScanDeepNativeAdListener` must accept the new type and store it in `adHolder`. The fields `adListener` and `adSize` have unclear types today. They become `RewardedAd?` and `AlertDialog?`. Their names no longer describe what they hold, but other classes probably read them, so I am keeping the names and only changing the types. Those users need checking.

The navigation action is renamed to `ActionScanDeepScreenFragmentToScrapperScreenFragment`. This matches the naming of other actions in the project, such as `ActionScrapperScreenFragmentToGroupScreenFragment`. The nav graph's action IDs have to match, and I need to confirm that the generated class exists under that name. `navigateHome()` keeps its `IllegalStateException` catch, so a tap after the view has detached still returns quietly.

Edge cases. A tap before the interstitial finishes loading must still do something. A tap while an ad is showing must not cause a double navigation when the ad is dismissed. The back option should probably not wait on an ad at all, but that depends on what the new listener decides. A second tap after returning from the scanning screen should work, since `ScrapperScreenFragment` keeps earlier results when the mode is unchanged.

A test should check that each of the three controls leads to its own outcome. Back pops the stack, normal scan opens the scrapper screen in normal mode, and deep scan opens it in deep mode. Each case should run both with no interstitial loaded and with one loaded and then dismissed. It should also confirm that a native ad delivered through `forNativeAd` lands in `adHolder`, and that navigation from a detached view does not crash.